In the mosque and halal food venue lists, a venue with no picture can show another venue's photo. When the list reuses a row that was showing a downloaded image, a venue with an empty image URL (or "original") skips loading and leaves the old picture in place. That row then looks like the wrong place. A venue without a picture should always show its placeholder: the mosque image in the mosque list and the halal image in the halal list. This should hold however rows are recycled.

Today LazyAdapter and LazyHalalAdapter call UrlImageViewHelper.setUrlDrawable only when the venue's image URL is non-null, non-empty and not "original". In every other case they do nothing to holder.thumb_image. The comment above that branch says outright that a recycled row keeps whatever image it had. A fresh row shows the layout's default, but a convertView that last held a downloaded bitmap keeps showing it for the picture-less venue. LazyAdapterPlugin has the same gap with its icons.

The fix I want is an else branch that calls setUrlDrawable with a null URL and the adapter's own placeholder: R.drawable.mosque_img_data for LazyAdapter, R.drawable.halal_data for LazyHalalAdapter. Calling setImageResource directly would set the picture, but routing through UrlImageViewHelper probably also lets the helper drop any pending download tied to that ImageView. That matters because a slow fetch for the previous venue could otherwise land after the reset and overwrite the placeholder. I still need to check how the helper handles a null URL. I'll fix the plugin adapter the same way, update the comments, and make the static inflater fields per-instance while I'm touching them.

The test should build both adapters over two venues. The first has a real image served by the test server (kad_raya.png) and the second has an empty URL. It gets row 0, then waits until the ImageView holds a BitmapDrawable whose width is 160, so the download has really finished. It then binds row 1 into that same view and asserts the drawable was created from the adapter's placeholder resource id. Running both adapters in one loop keeps the two placeholders from being mixed up.